The board's item classes still target the in-house flexible item interface, while the adapter library's own item contract is what the shared base item now follows. CategoryItem and its sibling group items need to override and type against the library's contract so they compile and bind correctly again.

Today CategoryItem imports app.flexible.FlexibleItem and overrides getLayoutResId. Its bindView takes a non-null FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>> and a List<Any> of payloads. The library's IFlexible instead declares getLayoutRes, a nullable adapter and a nullable list of nullable payloads. So once the base item moves over, these overrides no longer match, probably. I swap the import to eu.davidea.flexibleadapter.items.IFlexible, rename the layout override, and loosen the bindView parameter types. A local typealias or adapter shim would hide the mismatch, but it would keep two item hierarchies alive. The method body doesn't touch adapter or payloads, so the new nullability needs no extra handling.

The same edit goes into FeaturedGroupItem, ProductCardsGroupItem and CategoryGroupItem. That covers their createViewHolder and onViewDetached signatures, the cached item lists, and the inner adapter casts. Any other item subclass still using FlexibleItem needs a look. A test should confirm each item inflates its expected layout and binds with a null adapter and null payloads.